In the camera activity's face-detection setup, the local flag for "is face detection enabled for the active camera side" is named autoQR. That name has nothing to do with QR codes, so it misleads readers. It should be renamed to say what it holds, with no change in behavior.

Right now the code picks the front or back face-detection preference from PreferenceStore, based on useFrontCamera, and stores it in a boolean called autoQR. That flag, together with a non-null getActiveCamera() result, decides whether a FaceDetectionListener is attached. After that, camera.startFaceDetection() runs whether or not the flag is set, which is what the nearby comment describes. The name autoQR suggests QR scanning and hides what the check is for. I'm renaming it to faceDetectionEnabled and updating its one use in the if condition.

This is a rename only. The preference lookups, the null check on activeCamera and the unconditional start call all stay the same. I'm not touching how detection is started, even though the comment notes the split between attaching the listener and starting detection. The variable is local to this block, so no other code refers to it. Tests don't need to change, but any existing test of listener attachment per camera side should still pass unchanged.